The permission helper extension functions still carry misspelled and meaningless parameter names. The activity parameter is spelled "actitivty" in Request_Permistion and showDialogConfirmRequest, the Dexter listener callbacks use the generated names p0 and p1, and a local list is spelled "permission_deined_objects". This makes the permission flow harder to read and to search, and it matches the same kind of naming cleanup going on elsewhere in the project. I want readable, correctly spelled parameter and local names in this file, with the permission request and retry-dialog behaviour unchanged.

Request_Permistion first checks READ_EXTERNAL_STORAGE with ContextCompat. Otherwise it asks through Dexter. In onPermissionsChecked it calls the callback with true when every permission is granted. If not, it logs each denied permission name and, unless one is permanently denied, shows showDialogConfirmRequest, which calls Request_Permistion again. onPermissionRationaleShouldBeShown continues the request through the token. The logic is fine. The names are the problem: "actitivty", p0 and p1 (the defaults an IDE generates for overridden interface methods), and "permission_deined_objects".

I'll rename only parameters and locals. The activity parameter becomes activity, the report becomes report, the rationale arguments become permissions and token, and the list becomes permission_denied_objects. I'm leaving the public function names Request_Permistion and CheckAppPermistionGranted misspelled on purpose, even though they're tempting. Renaming them would break every call site, and other files are probably calling them from both Kotlin and Java. Parameter renames on the Dexter overrides are allowed in Kotlin. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls are where that matters. Nothing should be calling these callbacks that way. showDialogConfirmRequest is a top-level function, so its parameter rename affects only callers that pass the argument by name, and that's worth a quick search.

Edge cases: the report!! force-unwrap and the recursive retry stay exactly as they are, because this is meant to have no behavioural effect. The related renames in other files, getCurrentActivity and screenClass, follow the same intent but are separate. There's nothing new to test. Compiling plus the existing permission flow covers it. A quick manual check that deny shows the dialog, retry asks again, and grant calls the callback with true would confirm nothing changed.